The event publisher still calls several opaque helpers on its stream and configuration: single-letter operators, and configuration getters whose meaning can only be guessed. Reviewers cannot tell whether duplicate pending-count emissions are dropped, whether batches go out one after another, or which setting is the batch size and which is the debounce delay. The batch-size and batch-failure reports also need to go to the metric tracker under the metric names it now expects. Publishing behaviour itself should not change.

Today the publisher combines the pending count from `observePendingCount()` with the configuration flowable. It passes the pair through `h()` and then debounces it. The debounce uses no delay once the count reaches `configuration.m()` and otherwise waits `configuration.k()` seconds. Unsent events are cut into chunks of `config.m()` and each chunk goes through `q`, which calls `api.trackEvents`. The comparison and the chunking both use `m()`, and the comment says the delay drops to zero at the batch size, so `m()` is the batch size and `k()` is the debounce delay in seconds. `h()` sits right before a debounce on a combined pair, so it is probably meant to drop repeated pairs, which is `distinctUntilChanged()`.

For the per-chunk call I want `concatMap`, not `flatMap`. That way each chunk finishes, including its `doOnEvent` cleanup of `publishingEventIds`, before the next one starts, and requests are not fired in parallel. I still need to check that `q` really kept chunks in order before I swap it. The conditions stay exactly as they are: `>=` against the batch size, the empty-chunk filter, and the rule that failures other than HTTP client errors are counted.

The metric calls move to `setEventListener` with `Metric.eventsBatchSizeTotal(events.size)` on every completion and `Metric.eventsBatchNoResponseTotal(events.size)` on the failure branch. The tracker and `Metric` have to offer these, and I need to look at their declarations. A test should check three things. A count at or above the batch size publishes with no delay. Chunks are sent in order, and each chunk's ids leave `publishingEventIds`. Each metric is reported with the chunk size.